The guide introduction screen no longer builds against the current shared components, theme and guide view model. It still uses older parameter names for the buttons and stamps, older colour names, and older ways of reading the time-to-make text and the "already accessed" flag. The "View in space" action also assumes that both AR model entries are always there. The screen should compile again and look and behave as before: title, description, details, Start/Resume buttons and the View in space button. Opening the scene view should work even when a guide is missing its GLB or PNG model entry.

IntroDescription reads the lesson definition and version state from GuideInfoViewModel. It shows the stamps, the title, the subtitle and the description in the overlay colour, then a divider, the duration and section/step details, an optional "View in space" button, and a row with Resume and Start. The code calls things in shapes that the rest of the project has moved away from. It treats introTimeToMake as an extension on String, reads accessedGuides as a property, passes labels to GuideStampsContainer, uses camel-case colour names such as colorImageOverlaySecondary100, gives FillButton and BorderButton buttonText, and gives FillButton leadingIcon. IntroHeader next door already uses AppTheme.colors.color_image_overlay_secondary_100, and the new GuideDetails row uses the same name. So the theme now exposes snake-case colour names, and the old spelling no longer resolves.

Most of this work is renaming at the call sites. introTimeToMake is now called as a plain function taking the string, so I call it inside a let on the non-empty value. The takeIf { it.isNotEmpty() } guard stays in place, so the formatter still only gets non-empty input. The accessed-guides flag now comes from getAccessedGuides() inside the same LaunchedEffect(Unit). The full-width Start button therefore still shows until the effect runs. GuideStampsContainer now takes statuses, and I keep passing lessonDefinitionState.labels to it. The buttons presumably now take text and icon, in line with ImageOverlayButton in IntroHeader, which moved to icon and contentColor. I rename every text, divider and button call to match, and I leave the layout, styles, maxLines and the widths that change with accessedGuide alone.

The one change that affects behaviour is the navigation to NavItem.SceneView. SceneViewScreen takes two non-null AugmentedRealityModelDto values, but arSettings.modelGlb and modelPng seem to be nullable in the settings model now, so passing them straight through no longer type-checks. I could make SceneViewScreen and the route accept nulls. That would spread optional handling through navigation and serialisation. Instead I substitute AugmentedRealityModelDto(null) when an entry is missing, which keeps the route signature as it is. For this I import AugmentedRealityModelDto into the screen.

That fallback has a cost. The scene view will now open with a model whose contents are null instead of failing up front, so SceneViewScreen still needs a check that it copes with an empty model entry, both in AR and 3D mode and in capture. The arSettings!! unwrap stays as it is. I should confirm that the condition around that block still guarantees arSettings is non-null before it runs.

Other call sites probably need the same attention. Any other users of FillButton, BorderButton, GuideStampsContainer, the colour names, introTimeToMake or accessedGuides elsewhere in the app must follow the new names, or the build still fails. I will search for each old identifier instead of assuming this screen is the only one.

Tests should cover three things. First, the duration row is hidden when timeToMake is null or empty, or when the formatted string is empty. Second, the button row shows only a full-width Start when getAccessedGuides() returns false, and Resume plus a half-width Start when it returns true, with Start clearing the accessed guide in that case. Third, tapping "View in space" navigates to SceneView with the real model entries when they exist, and with empty placeholder entries when either one is null.